The find-candidates response reader can only report facts about the query, such as the query id. Callers also need to know how many patients a response returned and to get each patient in response order, for example to feed them on into a registry record. Missing responses should count as empty.

Today FindCandidatesResponseExtractor only reads query-level data. It guards null links down to getControlActProcess().getQueryAck() and returns null when the chain breaks, so nothing reaches the candidates themselves. Each candidate sits at controlActProcess, then subject, then registrationEvent, then subject1, then patient. I want a count plus an indexed accessor instead of handing back a list. That keeps callers away from the JAXB wrapper classes and matches the static, per-field style of the class. It also fits the new recordAddedParse in PixV3Consumer, which takes a single patient, although that one is typed PRPAMT201301UV02Patient, so callers probably still need to convert.

On edge cases, the count returns 0 for a null response or a null controlActProcess, so a loop over it is safe on empty input. The accessor does no guarding. It expects a valid index from the count, and it fails if an intermediate element such as registrationEvent is null. Tests should pin down a count of 0 for a null response and for a missing controlActProcess. They should also check that the accessor returns the patients in order for a response holding several subjects.